Screens that show a user keep rebuilding the display name from the first and last name, and checking whether there is a usable rating, each in its own way. Some screens also break when a user arrives with no preferences. The user object should answer these questions itself.

Today the User class has firstname, lastname, ratingUser and preferences fields, plus helpers like hasVehicles, but nothing that combines them. Callers probably concatenate the two names themselves, so they print a stray space or "null" when one part is missing. They also reach into ratingUser, where they must check both for null and for noRate(). For preferences, a user loaded without them leaves a null that profile forms then trip over. I will add a getName that joins the non-empty parts with a single space. It is marked @JsonIgnore so Jackson does not emit it as a "name" property. I will also add hasRating and initPreferences. initPreferences creates default UserPreferences (false, false, a new RideSharing, null) only when preferences is null.

I am adding these as methods on User and not as a shared helper. That matches the existing hasVehicles style and keeps callers simple. Callers elsewhere should switch to these methods, which still needs a look. Tests should pin down getName for both names, only the first, only the last, and neither (empty string). They should also cover hasRating with a null ratingUser and with noRate true, and check that initPreferences leaves existing preferences untouched.